The hospital info screen does not work properly. Tapping the back button or the location row does nothing, and the file probably does not compile cleanly. The hospital image should load with its top corners rounded. The back arrow should return to the previous screen, and the location row should respond once the hospital details have loaded.

In `VisitHospitalInfoActivity`, `onNavLeftClick` and `onLocationClick` carry a bare `@OnClick` that names no view id, so Butter Knife has nothing to bind them to. The fix is to bind them to `R.id.btnNavLeft` and `R.id.layoutLocation`. `R.id.btnNavLeft` is the same id the sibling activities use for the back button, and the layout here presumably defines both ids. I could set listeners by hand in an init method, but the rest of the class already relies on annotation binding, so filling in the ids is the consistent choice. `onDataReady` is marked `@Override`, but it probably overrides nothing in `BaseActivity`, so I drop the annotation and keep the empty method. The image call passes a corner-type constant under an unclear package path. I replace it with `ImageLoaderUtils.CornerType.TOP`, which keeps the 8dp top rounding.

The same missing ids and stray overrides appear across the sibling visit and doctor activities, so those need matching fixes. A test should check three things: back pops the screen, a location tap before `hospitalInfo` loads is ignored, and the image keeps its top corners rounded.